The landscape organizer screen on TV gets its LandscapeOrganizerViewModel through a project-local wrapper: its own provider, store holder, factory and empty-extras types. The rest of the app's screens are moving to the standard AndroidX lifecycle ViewModelProvider, and this screen should move with them. Otherwise two parallel lookups can disagree about which instance sits in the activity's store under the default key. The screen should get its view model through the AndroidX API, under the same default key as now. The same instance must come back after a configuration change, and the onResult callback must still be attached.

Right now, when a fragment already sits in R.id.fragment_placeholder, TvLandscapeOrganizerActivity takes a factory from ViewModelFactories.defaultFactory(). If that returns null it falls back to getDefaultViewModelProviderFactory(). It then builds a ModelProvider from getViewModelStore(), that factory and EmptyExtras.instance. The model is fetched with getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The same prefix already matches AndroidX's default key, so moving to the real androidx.lifecycle.ViewModelProvider keeps the key unchanged, and existing entries still resolve to the same instance.

I'll type the locals as androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory, use CreationExtras.Empty.INSTANCE, and call provider.get(key, LandscapeOrganizerViewModel.class). That matches the pattern in SettingsActivity, the weather alert activities and TaggedDispatcher. I'm keeping the explicit key and the qualifiedName null check instead of switching to get(Class) with no key. The check still guards the error path that follows, and the other call sites keep the explicit key too. The factory fallback stays the same. ViewModelFactories.defaultFactory() has to return an AndroidX Factory for this to compile, so I need to check it. The EmptyExtras and ModelProvider imports go away. KClassRef and ClassRefs stay, because the qualified name still comes from them.

OrganizerCallback builds the same provider for the same class and key. It has to switch to AndroidX in step, or the two would look in the same store through different APIs. A test should check three things: the activity and the callback get the identical LandscapeOrganizerViewModel instance, that instance survives recreation, and onResult is set to an OrganizerCallback after onCreate when a fragment already occupies the placeholder.